Players who leave a zombie round, or were never in it, still skew the game. The initial zombie can hit a bystander who never joined and turn them into a Zombie. A tagged player who quits is still counted as a zombie, so the round can be declared won before everyone still playing has been tagged. And if the initial zombie quits after tagging others, nobody left can tag, so the round stalls. Only joined players should be tagged, leavers should drop out of the count, and the zombie role should pass to someone who stays.

Today the damage handler tags any victim that `pm.getZombie()` hits, as long as the victim is not already in `pm.getZombies()`. It never checks that the victim joined, so a visitor standing nearby gets disguised. On quit, the leaver is removed from `pm.getPlayers()` but stays in the zombie list. So the tagged count probably reaches the player count too early: with four players, if a tagged player quits and the zombie then tags one more, the round can report that all Players were turned while one player is still untagged. The reshuffle only runs when the leaver was the sole zombie. If the initial zombie quits after tagging others, nothing reshuffles. Since only `pm.getZombie()` can tag, the remaining zombies cannot finish the round.

I will add an `isAlreadyJoined` check on the victim. On quit, I will remove the leaver from the zombie list unconditionally and reshuffle whenever the leaver is `pm.getZombie()`, even if they were not the only zombie. Clearing the zombie list and drawing from everyone, as the code does now, would undo tags already made. So I will draw the replacement from the tagged players, and from all remaining players only when nobody was tagged. The drawn player has to come off the zombie list first, because setting them as the zombie adds them back and they should appear once. I also want the "one or fewer players" ending to apply only to a running round, so a quit in the lobby does not end anything.

The tests need to pin these down. In the existing zombie test, a joined-but-not-playing visitor hit by the zombie must not be disguised. A new four-player test has the zombie tag one player, that player quits, and a second tag must not trigger "turned all Players". When the zombie then quits, the new Zombie must be the remaining tagged player. That player tagging the last one must broadcast the win.